When a DBManager instance is replaced in getInstance and later garbage-collected, its finalizer closes the static shared SQLiteDatabase even though the current instance is still using it. Queries then hit a closed handle, or the database is needlessly reopened. A stale instance should leave the shared handle alone unless it is the one that opened it.

Today finalize closes the static m_SQLiteDatabase whenever it is non-null, whichever instance is being collected, and then always clears m_inited. The doc comment even admits this: an instance dropped in getInstance can close the handle out from under the live instance, and we rely on checkSqlite reopening it on the next call. That recovery is racy, because a query already in flight on the handle can fail before checkSqlite runs. The fix is to give each instance an ownership marker. At the end of initialize, right after m_inited is set, I record in an instance field the handle this instance opened. In finalize I close the handle and reset m_inited only when the static handle is still that same object. I compare references rather than adding a flag, so ownership follows whichever instance opened the current handle most recently.

Edge cases: an instance whose initialize failed never records a handle, so it never closes anything. If a later instance reopened the database, an older finalizer sees a different object and skips it. m_inited is reset only together with the close. The EvLog warning in finalize still logs unconditionally, so its wording now overstates what happened when nothing is closed. Worth checking whether m_inited is static. If it is per-instance, clearing it on collection hardly matters. A test should replace the instance, force finalize on the old one, and confirm the shared handle stays open and usable. A second test should confirm that finalizing the owning instance does close it.